When an onboarding stage is saved through the map-based app settings update, it is stored and sent to the cloud in a different form from the string value that the next-onboarding-stage lookup expects, e.g. "onboarding_complete". As a result onboarding progress can be misread after saving or syncing. Stages should be persisted and synced under their string value.

Right now updateAppSettingsFromMap puts each value into the Gson tree with gson.toJsonTree(value) and builds the cloud payload with value.toString(). For a NextOnBoardingStage enum, Gson probably writes the constant name, or a serialized name if one is set, and toString gives the constant name. getNextOnBoardingStage reads the stored setting expecting the stage's `value` string, like "onboarding_complete", so the local copy and the LC3AppSettingsUpdate payload can both disagree with what the reader matches on.

I'll map the value once through a small private helper: if it is a NextOnBoardingStage, use its `value`, otherwise pass it through unchanged. I use the helper for both the tree and the settings map so the two paths can't drift apart. Doing it here rather than at each caller covers every way a stage reaches this method. Null values still get dropped from the cloud map as before. A test should save a stage through the map and check that the stored AppSettings and the payload sent to lc3Repository both hold "onboarding_complete", and that getNextOnBoardingStage then returns that stage.